The HTTP stream fetcher in app.chat3 is written against short, unclear type and method names such as m0, n0_2, s0, v0_2, j1.x, x1.e_2 and d1.a_2, and it overrides methods named a, b, e and f. That makes it hard to tell what the class does or how it plugs into the image loader, and easy to break when the libraries change. I want it written against the real Glide data-fetcher and OkHttp request and response APIs under their readable names, with exactly the same runtime behaviour, so the code can be reviewed and maintained.

The class is a Glide data fetcher for input streams. When a load starts, it builds an HTTP request from a URL object and copies every header that object holds onto the request. It then runs the request through SchemeRequestExecutor.executeWithSchemes and keeps the response body. If the response is not successful, it closes the body and never calls the callback. Otherwise it wraps the body's byte stream, together with the reported content length, into a stream, stores it, and hands it to the callback. Cleanup closes the stream first and ignores an IOException there, then closes the body. The data class is InputStream and the data source is REMOTE. All of this is readable only by inferring roles from short names such as m0, s0, v0_2 and x1.e_2, and from overridden methods named a, b, e and f.

The problem is readability, not behaviour. m0 is the OkHttp request builder, n0_2 is Request, s0 is Response and v0_2 is ResponseBody. j1.x is GlideUrl, x1.e_2 is ContentLengthInputStream, and d1.a_2 is DataSource. The interface com.bumptech.glide.load.data.e_2 is DataFetcher, and its callback d_2 is DataCallback. I am mapping each call by meaning: j becomes url, a becomes addHeader, b becomes build, z becomes isSuccessful, i becomes contentLength, r().P() becomes byteStream, and the static i on the stream wrapper becomes obtain. The data-fetcher methods map as a to getDataClass, b to cleanup, e to getDataSource and f to loadData, with callback.d becoming onDataReady.

I am choosing the public library names over adding comments to the current names. Comments would leave the overrides unchecked against the real interface. Using DataFetcher<InputStream> also lets the compiler check the generic signatures: getDataClass returns Class<InputStream>, and loadData takes a DataCallback<? super InputStream>. I am keeping the logic unchanged, including the loop over raw Map.Entry with its String casts, the body close on failure, and the silent return without calling onLoadFailed. Changing any of that belongs in a separate change. I am also not touching the part of cleanup that falls between the shown sections.

For this to compile, SchemeRequestExecutor.executeWithSchemes has to accept an okhttp3.Request and return an okhttp3.Response. Today it is passed an n0_2 and returns an s0, so it probably already uses those types under the short names, but that still needs a look. Any other implementers or callers that pass a GlideUrl into this constructor also need checking. Because only this file changes, those types have to line up already.

The edge cases stay as they are. A null body from response.body() would still fail at the close or contentLength call. An unsuccessful response leaves the callback never called. A content length of -1 is passed straight to ContentLengthInputStream.obtain. A test should pin down several things: a successful response delivers a stream whose bytes match the body, and headers from the GlideUrl appear on the executed request. A non-2xx response closes the body and does not invoke the callback. cleanup closes the body even when closing the stream throws. getDataSource returns REMOTE and getDataClass returns InputStream.class.